On the discover feed, a comment I post on a pet dynamic shows on its row, but it vanishes once the row is bound again from its data, for example after I tap collect. Comments that were posted should stay on the row after it rebinds, so the feed stays truthful.

Today the test posts "想了解项圈的续航" through the comment box and waits until the row texts contain the poster's name and comment. That only shows that the view was patched in place. The collect button on the same row makes the adapter bind the row again from its data. If the new comment was only written into the view and never stored in the row's model, the rebind drops it. The same rebind problem is being pinned in the Q&A lists, where row views reused for another row have to show that row's own state.

I'll strengthen the test rather than rely on the view staying put. After the comment shows, tap dynamic_btn_collect on petRow(feed) and wait until dynamic_collect_tv reads "0". That is the visible sign that the rebind happened. Then assert that the comment text is still among the row's texts. Looking the row up again with petRow, instead of reusing the old reference, makes sure the check reads whatever the list now shows. The fix itself probably belongs in the adapter, which needs to add the comment to the dynamic's data when it posts.